The photo settings screen has small readability problems. A local in the transition-step handler is called after touch steps, which misleads readers. The photo-folder lookup also carries a redundant cast. Tidy both, across the settings screens, without changing any behaviour users see.

In onCreate the result of findPreference("photo_folder") is cast to Preference. It is assigned to a Preference variable, so the cast adds nothing and can go. In onSharedPreferenceChanged, the "photo_transition_step" branch reads the stored string into a local named touchStepText, parses it and assigns it to OSLWEngine.touchThreshold. The local holds the transition-step text, so I rename it transitionStepText to match the key it reads.

I keep everything else as it is: the default value, the parse, the assignment target and the empty catch. Whether touchThreshold is the right field to set from this key still needs a separate look. Nothing here should change runtime behaviour. The sibling settings classes get the same cast cleanup and clearer names so they stay consistent. A test would only confirm that setting "photo_transition_step" updates the same engine field as before.